The Facebook notification timeline passes raw numbers 1 and 2 as the fetch type to GetTimelineTask and compares against them again when a fetch finishes or fails. Those numbers mean "newer items" and "older items". They only work because they happen to equal the header and footer constants the class already defines, and a comment has to explain that coincidence. The search timeline has the same literals in its failure handler. I want the code to state that the fetch type is the header or footer kind, so the link is visible and nobody breaks it by changing one side. Behaviour must stay the same.

Today every entry point in the notification timeline builds a GetTimelineTask with a bare integer type. updateTimeLine, both overloads, updateTimeLineReflesh and updateTimeLineNew pass 1. updateTimeLineMore passes 2. After a successful fetch, the code that calls setSeparators clears timelineNewFlg when type is 1 and timelineMoreFlg when type is 2. The result == null branch in the task does the same after showing the "Reload failed" toast. The class already declares TYPE_HEADER as 1 and TYPE_FOOTER as 2. The javadoc on TYPE_FOOTER frames the match with the past-items fetch type as two values that happen to be equal.

The cause is that one idea, which end of the list a load targets, is written two ways. The constants exist for the header and footer rows, and the task's type argument uses the same meaning as plain literals. Nothing ties them together, so a reader has to check by hand that 2 in updateTimeLineMore and TYPE_FOOTER in updateScreenMain mean the same thing. I could add a separate pair of fetch-type constants. That would repeat the same split in a new form, and the footer paths in updateScreenMain and refleshTimeline depend on the values being equal. Reusing TYPE_HEADER and TYPE_FOOTER as the fetch type makes that dependency explicit in the code. I will reword the javadoc to say TYPE_FOOTER is the past-items fetch type, not a value that only matches it.

I need to keep the second integer separate from the type. updateTimeLineReflesh passes 2 as the fourth argument, the initSelection-style value. That is not a fetch type, so it stays a literal. Replacing it with TYPE_FOOTER would be wrong and would hide what it means. The same applies to the 1 in the fourth slot of updateTimeLine and updateTimeLineNew. Since the constant values do not change, every call and comparison behaves exactly as before. That includes the early return when timelines is no larger than timelineIndex, which stays in place.

SearchlineImpl has the same comparisons in its failure handler, with a comment saying 1 and 2 are TYPE_HEADER and TYPE_FOOTER. I will switch those comparisons to the names and cut the comment down to the part about the flag. This probably assumes SearchlineImpl has its own TYPE_HEADER and TYPE_FOOTER, or inherits them, with the same values. I need to check that before relying on it. Other timeline implementations probably have the same literals and need a look too.

Behaviour does not change, so a test should confirm the mapping holds. A newer-items load, or a refresh, that fails should clear timelineNewFlg and leave timelineMoreFlg alone. A failed older-items load should do the reverse. A successful older-items load should clear timelineMoreFlg and take the footer path.